ChannelSourceLambda doesn't compile against the rest of the app. It imports Function0 and SortOrder from packages that no longer exist, and it reads the repository's database field directly. It needs to build again so the Live TV paging source can be created.

Right now ChannelSourceLambda imports functions.Function0 and sorting.SortOrder. The real types are kotlin.jvm.functions.Function0 and app.sorting.SortOrder. Both branches build a LiveTvPagingSource from repository.database.liveTvDao(). Sibling code like LiveTvSourceLambda is moving to kotlin.jvm.functions.Function0, app.sorting.SortOrder and CategoryRepository.getDatabase(), so this file is probably one of several left on the stale names. I'll switch to the accessor rather than widening the field's visibility, because getDatabase() is what the neighbouring sources use.

The logic stays the same. One branch passes null as the search argument and the other passes search. The getClass() null checks on str and sortOrder stay as they are. I still need to confirm that CategoryRepository exposes getDatabase() and that liveTvDao() exists under that name. The sibling renames moviesDao to movieDao, so DAO names may have shifted here too. A test should check that each branch returns a LiveTvPagingSource with the right DAO, query and sort order, and with a null search in the first branch.